In the library trip list, a trip card's loading indicator for its stages depends on whether the trip is expanded. It should not. Expanding a trip should show a loading state only while its stages are actually being fetched. Once they arrive, the card should show them and stop looking busy.

Each LibraryTripCardModel is built from the success state. Its third argument is successState.expandedTripStages.containsKey(id), and this flag probably drives the card's stage-loading indicator. Because expandedTripStages holds an entry for every expanded trip, the card reports "loading" for exactly as long as it stays expanded. It does this even after the stage list has arrived in that same map. The expanded flag and the loading flag are being treated as one thing, but they are not.

I will pass successState.loadingTripStageIds.contains(id) instead. That keeps loading as its own set of trip ids that is in flight. The state class needs that field. The reducer or view model also has to add an id when a stage fetch starts and remove it on success or on failure, so a failed request does not leave a spinner stuck on screen. The stages list itself still comes from expandedTripStages.get(id). A test should check three cases: an expanded trip with loaded stages is not loading, a trip whose fetch is pending is loading, and a failed fetch clears the flag.